Across the account storage class, every call that opens a preferences store (push id, account token and user data, and the advertisement cache) passes a bare number, 32768, as the mode argument. A reader cannot tell what this number means without looking it up, and it is easy to mistype or copy wrongly into new call sites. The mode should be written as the named Android framework value it stands for, so the intent is visible. Behaviour and all data already stored on devices must stay exactly as they are.

Right now each accessor calls getSharedPreferences with one of three store names, PUSH_PREFERENCES_NAME, PREFERENCES_NAME or ADVERTISEMENT_PREFERENCES_NAME, and the literal 32768 as the mode. That covers the push-id writer and readPushId, clear, readAccessToken, readOpenId, both keepUserInfo overloads, readUserInfo, and the four methods in the nested AdvertisementPreferences class. Functionally these work. What they lack is any indication of what the number means, so anyone reading or extending the class has to look it up.

The number is the value of Context.MODE_APPEND, which is 0x8000. Writing the named constant passes the exact same integer to the framework. That matters more than anything else here: the stores already exist on users' devices, and I want the same files opened with the same flags, so tokens, open ids, cached user info and ad results keep loading after an update.

I did consider switching to Context.MODE_PRIVATE, since that is the constant most code passes to getSharedPreferences, and MODE_APPEND's documented meaning is mostly about file output streams. But that would change the value the framework receives. Any change of behaviour, however small it probably is, does not belong in a readability cleanup. Why append mode was chosen originally is unclear. If someone wants to revisit that, it should be its own decision with its own checks. So I keep the value and only give it a name.

I need to be thorough about call sites. Every getSharedPreferences call in the class should use the same form, so nobody later wonders whether the remaining literal is deliberately different. There are ranges of the class I am not editing, for example between readPushId and clear, and between readAccessToken and readOpenId. Those probably hold the token and open-id writers, and they still need a look to confirm they contain no leftover 32768. Context is already referenced as a parameter type throughout, so no new import should be needed. The nested static class uses Context the same way, and the parameter names there (content in the keep methods, context in the get methods) do not shadow the type name. Other classes in the project may open the same stores with a literal mode too, and a search for 32768 elsewhere would be worth doing.

Edge cases are mostly about not disturbing existing semantics. readUserInfo still returns null when nothing is stored. keepWelcomeAd still stores an empty string when given null, so getWelcomeAd returns "" either way. The comment about an empty push id being ignored still holds, because the TextUtils.isEmpty guard stays untouched. clear still wipes only the PREFERENCES_NAME store and leaves the push and advertisement stores alone.

A test should fix down that Context.MODE_APPEND equals 32768, so the substitution is provably value-for-value. It should also do round trips through the public methods: storing and reading the push id, user info and welcome ad, reading back "" or null when nothing was stored, and confirming that clear empties the account store but not the push store. Ideally it also checks that a preference file written with the old literal is read correctly by the updated accessors.